Several helper methods on the name-selection activity and fragments have names that do not say what they do. Calls such as submitResult, buildResult and showNames read as if they produce results, which makes the UI task flow hard to follow. They should carry names that describe their real effect.

In UiTaskRunner, once the danfu flag is settled, the activity path calls activity.submitResult() and the fragment path calls fragment.buildResult(). Right after that, both build an Intent with strXing and strSelect and move on. Here the call is probably just dismissing a progress indicator, not producing a result, so hideLoading is the honest name on both. In the NameDetailFragment branch, showNames("") runs just before the WnlApi request with a MultiCallback(19, ...). That looks like it posts a message or placeholder ahead of the network call, not a name list, so scheduleMessage fits better. I still need to check each method body to confirm these readings before I commit to the new names.

This is a rename only, so behaviour at these call sites must not change. The methods have to be renamed where they are declared, in the activity and in both fragment classes, and every other caller has to be updated too. There may be callers outside this runner, so I need to search the whole project for them. I am not adding wrapper methods that keep the old names, because that would leave the misleading names in place. A test should confirm that each branch still hides the loader and starts the same Intent with the same extras. It should also confirm that the detail fragment still fires its request after the message step.